This fragment builds and closes its dialogs through a local wrapper whose methods have unclear one-letter names (`c`, `b`, `d`, `e`). It also logs through an older helper. Nobody can tell from reading the code what a call like `simpleBuilder.c(false)` or `payDialog.c()` does, and other screens are moving to the circle-dialog library API directly.

Please bring this fragment in line with those screens so its dialog and logging calls say what they do. Behaviour must stay the same:

- the open-card dialog is still non-cancelable
- the recharge, pay and success dialogs are still centered
- close buttons and teardown still dismiss the visible dialogs

The fragment keeps five dialog references: `openCardDialog`, `payDialog`, `successDialog`, `rechargeDialog` and `qrDialog`. Each is built with `DialogHelper.DialogBuilder`. From how the calls are used, `c(false)` makes the dialog non-cancelable, `d(Gravity.CENTER)` sets gravity, `b(layout, callback)` attaches a body layout with a `BodyViewCallback`, and `e(getFragmentManager())` shows it and returns the handle. On that handle, `c()` dismisses. Errors go through `LogHelper.logInfo`. Nothing is broken at runtime. The problem is that the names hide intent, so every edit to the fragment needs a guess about what a letter means.

I could rename the wrapper's methods and keep the extra layer. The sibling screens are instead calling `CircleDialog.Builder` directly, with `OnCreateBodyViewListener` as the body callback. `Dx1_Qf_Fragment` and `BackStageActivity` already make this move. Together with this fragment's, their old imports come from three different packages (`callback`, `dialogview`, `listener`), which makes a single shared interface the cleaner target. The mapping one to one is:

- `c(false)` becomes `setCancelable(false)`
- `d` becomes `setGravity`
- `b` becomes `setBodyView`
- `e` becomes `show`
- `c()` on the dialog becomes `dialogDismiss()`

Logging moves to `AppLog.logInfo` with the same messages, as in those other files.

I want the control flow untouched. Each show method keeps its early return when its dialog is already visible. The teardown keeps the `isVisible()` guard before dismissing and nulling each reference. So a dialog that exists but is not visible still keeps its reference, exactly as now. The anonymous body listeners for the open-card and success dialogs keep their fields and click handlers. Only the callback type they implement changes, and their close buttons dismiss and null through the new call.

Some things need checking outside the method bodies:

- The declared types of the five fields have to match what `CircleDialog.Builder.show` returns, probably the library's base dialog class, so the field declarations may need to change.
- `RechargeDialog`, `PayQrDialog` and `PayCountDialog` are passed straight to `setBodyView`, so they must implement `OnCreateBodyViewListener` rather than the old callback. Otherwise this file won't compile.
- The `qrDialog` creation site and the code between the visible sections also need a look for remaining wrapper or `LogHelper` calls.

For verification, a build confirms the signatures line up. Beyond that, I'd check these behaviours on a device or in an instrumented test:

- The open-card dialog cannot be dismissed by back or outside touch.
- The recharge, pay and success dialogs appear centered.
- Tapping the close and order buttons on the success dialog dismisses it and clears `successDialog`.
- Opening a dialog twice while it is visible does nothing.
- Destroying the fragment while a dialog is up dismisses it without a crash.
- Exceptions inside these blocks still reach the log with the same Chinese message prefixes.